Page views report user actions to their host through their callback, and wire the title bar's centre view to a Handler through ViewUtils. Both are done inconsistently across pages: the handler-wiring helper goes by several different names. The callback method's name, onAction, does not say that a page is handing a result back to its host. We want one uniform naming across all pages, so the contract is clear and new pages follow one pattern.

In this page, setTitleHandler passes the jkx_title_center view and the handler to ViewUtils.setViewHandler. Sibling views call ViewUtils.attachHandler or ViewUtils.attachTitleHandler for the same job. Every user action goes out through callback.onAction with a numeric code and an optional payload. Here those codes are 1 for back, 2 to begin binding, 3 for a query request carrying a paging request, and 5 for the bind selection. The integer codes and payloads are what the hosts actually switch on. So I keep every code and argument exactly as it is and only move the calls to the consolidated names: ViewUtils.bindHandler and callback.onPageResult. I rename rather than add aliases beside the old names, because leaving the old names alive would keep the inconsistency going.

This is a cross-cutting rename. The callback interface declaration and every host that implements it have to change in the same step, or compilation fails. The same goes for the ViewUtils helper and every page that calls it, including ConfirmServiceListView, HealthSortPage and the immunization views. I still need to grep for any remaining onAction or old helper call sites. Behaviour should not change, so tests should confirm that each click still delivers the same code and payload to the host. They should also confirm that the title centre view still receives the supplied handler.